The Kotlin in the station screen and the maps screen carries redundant casts. There is a view lookup cast to ViewPager, an adapter cast to PagerAdapter, and intent extras cast to Parcelable?. These trip compiler warnings and clutter the code. The wanted outcome is the same behaviour with the warnings gone, plus any imports that become unused removed.

Right now StationActivity gets the pager with findViewById<View>(R.id.pager) and then casts the result to ViewPager. The generic overload can return ViewPager directly, so the typed call is enough. The NearbyPager adapter is cast to PagerAdapter before it is assigned. NearbyPager is presumably already a PagerAdapter subclass, because the assignment has to compile once the cast is gone, so the cast adds nothing. Once it goes, the PagerAdapter import has no other user in this file and should be dropped.

MapsActivity is the same story: station and route are cast to Parcelable? for putExtra. If those types are Parcelable, Kotlin already picks the Parcelable overload. That is probably true, and I'll confirm it compiles, because otherwise a different putExtra overload, or none at all, would be selected. Once the casts are gone, the Parcelable import is unused there too.

Runtime behaviour shouldn't change. A sensible check is that StationActivity still receives the "station" extra and shows the exit tabs from the sorted exit list.